ViewUtils offers several names for the same visibility calls (show, hide, setGone, setViewGone, hideView, showView), and call sites use them inconsistently, so readers must check each helper. PreviewComponent should use one consistent pair of names, with its visibility behaviour unchanged.

PreviewComponent starts in text mode. It shows tvPreview with ViewUtils.show and hides ivContrast with ViewUtils.hide. When the studio view model and its layer manager both exist and hasLayers() is false, it hides both views and the component itself. Elsewhere the same action is written as setGone, setViewGone or hideView, and the dp helpers also go by dp2px, dp, dpToPx and dpToPxFloat. I want every call site on ViewUtils.visible and ViewUtils.gone. gone is already in use, for example in SmoothFragment, so that spelling is settled.

The main risk is a quiet change in meaning. I need to confirm that hide really sets GONE and not INVISIBLE, because this component collapses its layout when there are no layers. I also need to confirm that the plain show call has no animation or delay that visible would drop. The other call sites move the same way, including the show overload with extra arguments in ImageDismissListener and the dp helpers. ShareDialog still uses setVisible, so this pass probably does not cover every alias. A test should cover both outcomes. With no layers, both children and the component are GONE. With a null view model or layer manager, the text stays visible and the icon stays GONE.